In PurgeSpawnerTask, the spawn-location search tracks success twice: a safeLocationFound flag and a spawnLoc that stays null until a safe spot is found. The duplicate state is noise. It should be dropped so the check reads simply, with spawning behaviour unchanged.

Right now the loop makes up to 10 attempts. When the feet, head and ground checks all pass, it sets spawnLoc to the candidate, sets safeLocationFound to true and breaks. Afterwards it skips the entity if the flag is false or spawnLoc is null. The flag and the assignment always happen together, and spawnLoc is null at the start and only gets a value on the success path, so the flag adds nothing. I'll remove the boolean and guard on spawnLoc being null alone. This is the same kind of cleanup being done elsewhere, where single-use locals are being inlined.

Edge cases stay the same. If all ten attempts fail, spawnLoc is still null and we continue. If one succeeds, we spawn at the chosen tempLoc. Nothing else reads the flag inside this method, but I should still check that nothing else in the body refers to it. A test should pin two things: when no safe location is found within the attempts, nothing spawns, and when one is found, the entity spawns at that location.